The delete button on the playback screen is wired to the old Mp3PlayerActivity. The player screen now lives in FilePlayActivity, which plays a chosen recording and steps through the save folder. Deleting the current file should confirm with the usual title and message, then remove it from that screen.

Right now DeleteFileClickListener holds an Mp3PlayerActivity. On click it reads delete_file_title and delete_file_message from that activity's resources. It then calls Mp3PlayerActivity.showDeleteDialog with the file from Mp3PlayerActivity.getCurrentFile. FilePlayActivity builds its own set of listeners in onCreate and passes itself to each one, so this listener has to accept FilePlayActivity. It also has to call that class's static showDeleteDialog and getCurrentFile accessors. I keep the listener's shape and only retarget the type. I'm not adding an interface over both activities, because the player is meant to live in one place.

RenameClickListener needs the same retargeting for showWarning, getContext, setFilePath and refreshList. The other listeners in the package probably do too. I still need to confirm that FilePlayActivity exposes showDeleteDialog and getCurrentFile with matching signatures. A Robolectric test should open a recording, tap the delete control, and check that the dialog shows the delete title and message.